The CallbackDelegate class is hard to read and maintain. It has redundant casts on fields whose types are already known, such as wrapper.callback, wrapper.menus and wrapper.context. It has unused local variables that read Views.animators and then do nothing with it. Its String.format calls wrap a single argument in Arrays.copyOf(new Object[]{...}, 1). The Parcelable fallback also keeps a throwaway Class variable. I want this noise cleaned up, with unused imports removed, and no change in behaviour, so that future edits to the action-mode and notification paths are easier and carry less risk.

Right now destroyActionMode and prepareActionMode cast wrapper.callback to ActionMode.Callback, wrapper.menus to IndexedMap and wrapper.context to Context. They do this even though these are fields on ActionModeCallbackWrapper, which this.owner has already been cast to. Both methods also declare a local WeakHashMap weakHashMap = Views.animators that is never used. It sits just before InsetsCompat.requestApplyInsets on compatDelegate.subDecor, probably left behind from a static-initialization idiom. The notification methods for progress, completion and error build a one-element Object array and copy it with Arrays.copyOf before passing it to String.format.

Nothing is broken in the sense of wrong output. The problem is noise that hides intent and pulls in imports (java.util.Arrays, java.util.WeakHashMap) for no reason. Each of these constructs can be expressed more directly with the same semantics.

For the casts, I need to confirm the declared field types on ActionModeCallbackWrapper before I drop them. callback must be typed as ActionMode.Callback, menus as IndexedMap and context as Context. That probably holds, since the casts look like upcasts or identity casts. If any field is declared more loosely, say as Object, removing the cast won't compile, and I'll keep that one. The (Menu) cast on menus.get(menu) stays, because IndexedMap.get presumably returns a generic or Object value.

Reading Views.animators into an unused local could in principle force class initialization of Views. I'm treating that as incidental rather than relied upon. InsetsCompat.requestApplyInsets is still called in the same place, and I'd still check that nothing depends on Views being initialized at that point. For String.format, passing the int or the String directly goes through varargs and produces the same single-element array, with autoboxing replacing the explicit Integer.valueOf. The progress and completion format strings take one argument each, per the existing comments, so the output is identical. I prefer plain varargs to keeping an explicit array, since varargs is the idiomatic form.

In the bundle fallback for SDK below 34, the Class<ResultParcel> local only feeds isInstance, so I can use ResultParcel.class.isInstance inline. The later Objects.toString call doesn't need the (ResultParcel) cast either. Objects.toString accepts any Object, and pendingResult is either null or already a ResultParcel by that point, so dropping the cast changes nothing about the call. The SDK 34+ branch through BundleParcels.getResult and the later bundle.remove(key) stay as they are. Objects is still used, so its import remains. Only Arrays and WeakHashMap become unused and can go.

Edge cases are few. A null errorMessage would still format as "null" through varargs, exactly as with the array. One point needs care: a single null argument passed directly to a varargs Object parameter could be taken as the array itself. That only happens with a literal null or an expression typed as Object[]. errorMessage is presumably a String, so it is wrapped normally, but I'll confirm its declared type.

A test should pin down the notification text. With a fake notification helper, onProgress with a given percent, onComplete with a given totalDeleted and onError with a message should produce the same formatted strings as before, with notification type 6 and the same boolean flag. For the action-mode path, prepareActionMode should reuse the cached MenuWrapper on a second call with the same menu and create one on the first call. Result retrieval on pre-34 devices should still discard a parcelable that isn't a ResultParcel.